The broadcast receivers in LauncherActivity and HistoryRecordActivity look up the top activity in a hard-to-read way. The ActivityManager variable is misnamed, the service is fetched by a raw string, and there is a redundant cast. The code should be clearer to read, with the close-on-cancel/power-up behaviour left exactly as it is.

On the "android.intent.action.cancel" or "flyscale.hotkey.power.up" broadcast, the receiver gets the activity service from SipUAApp.mContext using the literal "activity". It stores it in a variable named activityInfo, which reads as if it were an ActivityInfo. It then casts the first element of getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading topActivity. That cast is probably redundant, since the list element is likely already typed as RunningTaskInfo. The class name of that top activity is then compared to the fully qualified activity name to decide whether to finish.

I'll rename the variable to activityManager, use Context.ACTIVITY_SERVICE instead of the magic string, and drop the cast. Behaviour is unchanged. The constant resolves to the same service, and the empty-list edge case from get(0) is the same as before. HistoryRecordActivity has the same top-activity lookup in its receiver, so I'll apply the same cleanup there to keep the two consistent. Existing tests for finish-on-broadcast when the activity is on top, and no finish when it is not, should pass as they do now.